The collection helpers for building lists are reached under `CollectionSizing`, a name that fits only a narrow part of what they do. They build lists, singletons and array lists and finish list builders. The helper class is to be known as `collections.CollectionUtils` across the codebase, and callers should switch to that name. Every call site in `DispatchTask` must keep behaving exactly as it does now.

In `DispatchTask`, the case that turns a name holder into a string array imports `app.common.collections.CollectionSizing`. It gets a list builder from it, adds the global level's description, then the migration if there is one, then one "@key:description" entry per override. It finishes with `CollectionSizing.build(...)` and converts the result to a `String[]`. A later case wraps an `EnumValueArgument` with `CollectionSizing.listOf` before passing it to `StringsHolder.mapArguments`. None of that logic needs to change. Only the class these helpers are reached through changes, to `collections.CollectionUtils`. The other files I'm touching already move `newListBuilder`, `build`, `listOf`, `arrayListOf` and `singletonList` to that class. I'm not adding local wrappers or an alias, because a plain rename keeps every call site uniform.

The import is the main thing to get right. The old one sits under `app.common.collections`, but the new class lives in the top-level `collections` package. The neighbouring imports `HttpHeaders`, `MapBuilder` and `ListBuilder` stay under `app.common.collections`. I should check that `CollectionUtils.build` still accepts and returns the same builder type as `CollectionSizing.build`, so the `toArray` cast keeps compiling. I also need to search for remaining references to `CollectionSizing` elsewhere. A test should pin down the exact string array order: global level first, then the migration, then the overrides in map iteration order. It should also pin down that an enum value argument still maps as a one-element list.